The invest test fixture binds a bank card and then sets a pay password straight away, but the backend now wants the binding-card SMS code checked against the card's custom auth code first. Without that step, fixture setup fails before any investment test can run.

Right now the fixture calls Auth/Post to get a CustomAuthCode and then goes directly to Auth/SetPayPassword with it. The binding flow has probably changed: the BindingBankCard SMS code has to be confirmed through Auth/CheckBindingBankCardCode, together with the customAuthCode from Auth/Post, before the card counts as bound. The purse test base is being updated to the same order: post the card, check the code with the auth code, then recharge. This fixture needs to match.

I'll add one call between Auth/Post and SetPayPassword. It reads the latest code with Backend.lastCode(phone, "BindingBankCard") and passes it with auth. The purse base now splits large top-ups into chunks of at most 50000. I still need to check whether any top-up here goes over that. A test should show that a fixture account can set its pay password and recharge with no error from the binding step.